The window-driving tests reuse helpers by reaching into one another. HelpAboutSupportTest imports its EDT, dialog, button and start-up helpers statically from RunActionsTest, and ProjectWizardTest keeps its own copies of similar code. That ties the tests together, so a change to one test class can break another. HelpAboutSupportTest also builds its child JVM command line by hand. I want these helpers in one neutral place that every UI test uses, with HelpAboutSupportTest's behaviour unchanged, so the test classes can change on their own and new UI tests don't copy plumbing again.

Today HelpAboutSupportTest pulls click, find, onEdt, optionMessage and waitForDialog from RunActionsTest, and it calls RunActionsTest.startMainWindow in its class setup. Its find returns a list, so the About check has to take the first element before it reads appInfoLabel. The support-link test starts a child JVM itself. It joins java.home with bin/java, adds the headless and user.home flags, passes -cp with java.class.path, and then the test class name and the target file. ProjectWizardTest has its own reflective call to StartupLauncher.launch, its own waitForDialog, and its own way of digging the JOptionPane message out of a dialog. RunActionsTest holds the same kinds of helpers.

The root problem is that shared plumbing lives inside one particular test. I don't want to copy the helpers into each class, and I don't want to keep pointing at RunActionsTest either. I'm moving them into a single final utility class in the base package. It will have startMainWindow, the reflective launch of StartupLauncher on the EDT, onEdt, findAll, waitForDialog, click, optionMessage, and a helper that returns a ProcessBuilder for a child JVM already set to the current java binary and classpath. With that, HelpAboutSupportTest only changes its imports and a few call sites. The child JVM is built by passing just the extra JVM flags, the main class and its argument. The PATH override, the output redirection and the rest of the test stay as they are.

The one semantic point is find. The shared find should probably return the first match of the type, with c itself counting first, the same way findAll orders its results. I need to confirm it returns a single component and fails clearly when nothing is found, because the About check would otherwise hit a null instead of a readable assertion. For the child JVM, the helper has to put the system properties before -cp and the main class, the way the hand-built command does. Otherwise -Duser.home would reach the program as an argument.

RunActionsTest and ProjectWizardTest have to switch to the shared class too, and RunActionsTest loses the helpers it used to export. The existing tests are what pin this down. The About dialog still shows the version and build tag and closes on "Close", the child process still opens the support address through the stub xdg-open, and the other UI tests still pass against the moved helpers.